When two channels are linked on the amplifier itself and their volumes differ, raising the level of one from the output screen should move each channel by the same step from its own level. The channels must keep their offset, not collapse to one value, so a deliberate balance between linked outputs survives an adjustment.

The only change is a new test in OutputScreenTest. It builds an Amplifier whose bands 0 and 1 carry VOLUME 500 and 400 and share the same LINK group value, 2. It then opens the output screen on channel 0 and clicks plus once. The test asserts that ch(0).param05 becomes 501 and ch(1).param05 becomes 401. That is the behaviour I want pinned down: a linked partner moves by the same step from its own level. It must not be set to the edited channel's new value, which would be 501 for both.

I have not confirmed how the screen currently handles device-side links. This test will show whether it copies absolute values across the group or applies a relative step. If it fails, the fix probably belongs in the output screen's level handling, and only there. Channels with no shared link value should still move alone, and a check on the minus button could follow later.